The socket send thread is not safe to use from more than one thread. Packets queued from the UI or handler thread can go into the send queue while the sender loop is reading or removing from it. Stopping and releasing the sender while its loop is still running can make that loop throw, because it reads a list field that release sets to null. Queueing, sending and releasing should work together without races or crashes, so that shutdown and reconnects stay stable.

Today `run` sets `m_bThreadRun` and loops while it is true. Each pass locks `m_SendList`, tries to send the head packet through `SocketManager.sendMsg`, and removes it only when the result is `COMM_SUCCESS`. It then sleeps 100 ms while still holding the lock. `putSendData` adds to the list with no lock at all, and `Release` clears the list without a lock and then sets the field to null. The flag is a plain boolean, so the loop may never see the stop request. The loop also reads the field again on every pass, so once `Release` nulls it, the next `synchronized (m_SendList)` fails.

I'll make the flag volatile. The loop will take its own reference to the list when `run` starts and use only that reference. I prefer this to adding null checks inside the loop, because a check could still race with the assignment in `Release`. `putSendData` and the clear in `Release` will both lock the list, which covers add, remove and clear. The sleep will move outside the lock. Otherwise a caller queueing a packet would wait up to 100 ms behind a pass that had nothing to send. A packet that keeps failing still stays at the head and blocks the rest. That behaviour is unchanged and is not in scope here.

A test should queue packets from another thread while the loop runs and check that they are sent in order. It should also call `Release` while the loop is mid-pass and check that nothing throws. The list type is set in the constructor, and it probably needs a look to confirm it is a plain list whose only guard is this lock.